The web screen that hosts in-app pages, payments and sharing still calls logging, toast, cache, share-callback and image-URL helpers from an outside utility package, while the rest of the app, including the sibling web screens, now uses the app's own utilities. That mix keeps this screen tied to a library we want to drop, and it risks the screen behaving differently from its siblings. It should use the same helpers as everything else, while keeping its logging, toasts, cached page config, User-Agent header and share thumbnails working as they do now.

CustomWebActivity imports CacheManager, LogUtil, ToastUtil, ShareCallback and ImageLoader from lib.core.common.util. It uses them in a few narrow places: LogUtil.log traces the WebView callbacks, the JS getShareInfo bridge and URL loading, and ToastUtil.show handles the "isgoodsdetail" link. ToastUtil.getVersionName builds the "AppClient-" User-Agent header, and CacheManager.get reads the "activity/WebActivity" JSON. ImageLoader.getFullUrl expands the share thumbnail paths for adv, news and robWord.

The need is consistency. WebActivity, WebFragment and QuotationsWebActivity are moving the same way. Each drops its own outside package (m.a.a.l, whose naming is unclear, and mobile.app.base.util) in favour of nom.amixuse.huiying.utils. This screen is the one left tied to a separate library. I want every web screen sitting on one set of helpers so the outside package can go.

I will do a one-to-one swap rather than wrap the old API behind adapters. The mapping is the same one the sibling files use. CacheManager.getInstance becomes ACache.get, LogUtil becomes MyLog, ToastUtil.show becomes MyToast.ShowToast, ToastUtil.getVersionName becomes MyToast.getVersionName, and ImageLoader.getFullUrl becomes ImageUtils.getImageUrl. ShareCallback keeps its name and only changes package. For logging I'm using MyLog.e, which matches what WebActivity does for its WebView traces. WebFragment maps its former debug calls to MyLog.d instead, so the level choice follows what each file already logged through. The message strings and tags stay exactly as they are.

There are a few edge cases to watch. For the cache read, WebFragment uses getAsJSONObject, but here I'm calling getAsObject and assigning the result to a JSONObject. I still need to check what getAsObject returns before relying on it. The null and empty check on the result, and the later re-parse through new JSONObject(jsonObject.toString()), stay the same. The User-Agent format string and its argument order don't change, so the header only differs if MyToast.getVersionName reports something other than the old helper did. That needs a look. The share-thumb fallback to R.string.huiying_icon stays as is. Any difference would come from getImageUrl prefixing or handling absolute URLs differently from getFullUrl.

Other changes follow from this. The other web screens are changing alongside this one, and any remaining references to the lib.core.common.util classes elsewhere need finding before the dependency is removed. Whatever implements ShareCallback in this screen has to match the interface in the new package, and its method signatures probably deserve a check.

A test should pin down three things. First, the class builds against the new imports alone. Second, loadUrlWithHeaders still sends a token header and a User-Agent of the form "AppClient-<version> Android <release> (<brand> <model>)". Third, getShareThumb returns the same full URLs for relative thumbnail paths and still falls back to the icon string when none is set. It is also worth checking that a cached "activity/WebActivity" entry is still read and parsed, and that tapping an "isgoodsdetail" link still shows "尚未支持，请联系客服！".